Each time DrawOnceListener fires, it registers a global layout listener on the view's tree observer, and that listener is never removed. The listeners pile up across uses and keep the callback and view alive, and each one runs again on every later layout pass. Once it has done its cleanup, it should go away.

Right now, after the draw fires, I attach a lambda as an OnGlobalLayoutListener to andSet's ViewTreeObserver so that the draw listener is dropped on the next layout pass. The lambda calls removeDrawListener(andSet) but never unregisters itself. So every trigger leaves one more layout listener on the observer. It runs on every later layout, holds a reference to this listener and the view, and keeps calling removeDrawListener long after there is nothing to remove.

The fix is for the layout listener to remove itself once it has run. A lambda has no handle to itself, so I use an anonymous OnGlobalLayoutListener and pass `this` to removeOnGlobalLayoutListener. I read the observer from andSet again inside the callback rather than capturing it earlier, because a captured observer can go stale if the view is re-attached. The postAtFrontOfQueue of the action stays the same. A test should check that after one layout pass, a second layout does not call removeDrawListener again.